Three bugs on the stock detail screen. When switching to the handicap view, the detail list shows the wrong content instead of the handicap data. The tab indicator image is scaled by unrelated price values rather than its intended scale, so it renders at the wrong size or offset. News items mapped for display show a wrong bullish count and a wrong bearish count. Each should show the correct data.

The three faults are unrelated, but each is a wrong identifier or a wrong order of calls. In the handicap switch, the code stops handicapRefresher, hides handicapList and shows detailList, but it gives detailList the generic adapter. The handicap view therefore shows the wrong rows, and the comment about not refreshing a half-switched list makes no sense unless handicapAdapter is the one attached. In the indicator matrix code, postTranslate runs first and setScale runs after it. setScale replaces the whole matrix, which wipes out the offset. It also scales by cachedPreClose and highPrice, which are prices and not the indicator's scale. I'll call setScale(scaleX, scaleY) first and then postTranslate(newOffset, 0), so the translation is applied on top of the scale. I still need to confirm that scaleX and scaleY are in scope there and hold the intended values.

In the news mapping, the second call sets the bearish count again using the bullish value. That overwrites the real bearish count and never sets the bullish one. It should call setBullish_count. Tests should check that the handicap mode attaches handicapAdapter, that the indicator matrix keeps the offset translation after scaling, and that a mapped news item keeps distinct bullish and bearish counts.